The back-click logging path in BackClickListener reads the clicked view's element type, name and text through getter-style helper calls. It should read them as properties, so it keeps compiling and matches how those view helpers are now meant to be used elsewhere in the project.

When a new page name is resolved and there is a viewId, the listener collects the clicked view's element type, name and text. It passes them with newPageName, viewId and keyword to ClickCheckerAspect.sendGenericLogEventFromAspect. Today those values come from calls to getElementType, getElementName and getElementText on clickedView. The helpers on the view side are probably being reshaped into extension properties, and Kotlin will not resolve the old function-call form against a property. So I read clickedView.elementType, elementName and elementText instead. The logging call and its arguments stay exactly as they are.

The other call sites of these helpers change alongside this one. I still need to check that the property definitions give back the same values, including null or empty text, as the old functions did. A test should click a view with a known type, name and text during a page change. It should confirm that sendGenericLogEventFromAspect receives those three values unchanged.